The card double-tap zoom in the game screen records its tap times in a game-activity field named lastBackPressTime. The name misleads anyone reading or testing the zoom logic. Those tap times should live under a name that says what they are: the last card tap.

Today CardTouchListener handles a tap that ends in place, meaning when gameActivity.fabScaleEnd is 0.0f. It saves gameActivity.lastBackPressTime as the previous tap time, then stores the current time in that field. If the new time is under previousTapTime plus 250 ms, it flips zoomState. Drags never reach this check, so they leave the field as it is. The behaviour is fine, but the field name suggests back-button timing. Someone could easily wire the back button to it, or assume it is shared with back-press logic.

I'm renaming the field to lastTapTime rather than adding a second field. A second field would keep the misleading one around. The declaration in the game activity has to change too, and I'll probably search for other readers of lastBackPressTime, in case back handling really uses it and needs to keep its own field. The comment about drags should use the new name. A test should pin down three things: two quick taps toggle zoom, slower taps don't, and a drag leaves lastTapTime unchanged.